The list adapter's convert method, and several nearby spots in the app, use safe calls on values whose types are already non-null. They also spell out fully qualified names such as java.util.ArrayList and android.view.View that the simple names cover. This adds compiler warnings and noise. The code should be cleaned up without changing what users see.

In BookListAdapter.convert, both helper and item are non-null parameters. Every `helper?.` and `item?.` is therefore redundant, and the compiler flags them. The isEnd check already tests `item?.isEnd != null` before forcing it with `!!`, so the safe call inside adds nothing. Plain dot calls keep the same behaviour. The null test on isEnd has to stay, because a null isEnd is meant to leave the tag's visibility untouched. I keep the `!!` too, since isEnd is probably a mutable or nullable property that smart casts cannot narrow.

The same cleanup applies elsewhere. RankingRightAdapter has `item?.` on what is probably a non-null item. CategoryFragment calls presenter through `?.`, which suggests presenter is declared non-null, though that needs a look. In SearchActivity, RecommendBookListActivity and BookListActivity, the fully qualified names can be shortened if the imports or Kotlin's ArrayList alias resolve to the same types. There is no behaviour to test, so compiling cleanly with fewer warnings is the check.